In the account card list, the background image of each card sometimes has the wrong height. This happens when a card is first shown or when it is rebound before layout has run, and the image can end up collapsed. Cards should keep the image height the layout defines while their width is set to the card width.

In both binding branches, AccountCardAdapter builds a new LinearLayout.LayoutParams for iv_account_bg. It sets the width to cardWidth and takes the height from ivAccountBg.height. That is the view's measured height, and it is 0 until the view has been laid out. For freshly inflated holders, the image therefore gets a height of zero, and the card background disappears or collapses. On recycled holders it may freeze whatever height was measured last, rather than the height the layout intends.

The fix is to read the height from the existing ivAccountBg.layoutParams.height instead. That holds the declared height: a fixed size, or a constant such as wrap_content or match_parent. This probably assumes the image already has layout params when the holder is bound, which should be true for a view inflated from XML. An alternative is to mutate the existing params' width in place and avoid replacing the params object. I'll keep the current LinearLayout.LayoutParams construction, which the comment says relies on the parent being a LinearLayout, and change only the height source. I'll apply it to both places, the first branch and the type 0 branch. A test should check that a newly bound card's image keeps its XML height and never gets a height of 0.